The coroutine callback classes in app.ui.tasks are still written against short, unclear type names: B2.SuspendLambda, A2.CoroutineSingletons, u2.Unit, z2.Continuation, the I2 function interfaces, and the helper app.core.x6. Their entry points are named g. These classes should use the standard Kotlin coroutine runtime types and interfaces, with their proper method names. That makes them readable and lets them interoperate with ordinary Kotlin callers.

NoopSuspendAction extends B2.SuspendLambda and implements I2.r, a four-argument interface whose method is g. Its invokeSuspend calls x6.b on the incoming result and then returns Unit.INSTANCE. From how it is used, x6.b looks like the result check that throws when the result holds a failure, so I am swapping it for ResultKt.throwOnFailure. The interface becomes Function4<Object, Object, Object, Object, Object> and g is renamed to invoke. Renaming matters because callers that go through Function4 dispatch to invoke; a leftover g would no longer satisfy the interface. The imports move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.Continuation. The casts and unboxing inside invoke stay as they are, so null or non-Boolean first arguments still throw.

This has to be done across the sibling task classes together. SelectStreamCoroutine and the Function2-based jobs get the same treatment, and StateRefreshJob now calls getValue on cameraModeState directly. Anything else that refers to the old short names or calls g probably still needs a look. A test should invoke NoopSuspendAction through Function4 and expect Unit.INSTANCE. It should also pass a failure result into invokeSuspend and confirm that it is rethrown.